The tests for the older app screens need to do two things that only single test classes can do today. One is drawing a gesture pattern on the lock pad, which only the gesture lock tests can do. The other is clicking a button whose handler restarts the app and then ends the process, which is done inline in the language test. A new test class covering the old screens needs both. These helpers belong in the shared test base, so every Robolectric test can use them without copying them.

Right now GestureLockTest has a static draw(Activity, String). It finds the first child of the gesture_container view and works out one block of the pad as a third of the screen width. It then sends a DOWN event on the first node, MOVE events on the rest, and an UP at the end, and after that lets 20 ms pass. MenuScreensTest, when it taps the dialog's positive button, puts in place a SecurityManager that throws from checkExit. This is because the app starts the launcher again and then exits, and without it the test JVM would end. Both are useful outside their own classes, and the new old-screens tests probably need draw for the verify screen.

I'll move both into AppTestSupport as protected static methods. draw stays the same, except that it uses com.cyratia.dc.R by its full name, since the support class is in another package. The exit guard becomes clickEndingTheProcess(View). It differs from the inline version in one way: it calls pass(20) after performClick inside the try. A dialog button's listener may run from the message queue, so the exit can happen after the click returns. Putting the queue drain inside the guard means that exit is still caught. The finally block always puts the previous SecurityManager back, so one test leaking it into another can't happen.

The old copies go, and MenuScreensTest calls the new helper. GestureLockTest inherits draw. Its imports may now be unused, so I need to check. The tests to watch are the English-language restart test, which must still get past the exit and see the saved choice, and the gesture tests, which must draw patterns just as they did before.